The download-state handling and its test both use bare numbers (1–5, 7, 8, 9, 14) for the downloader library's states. Nobody reading the switch or the test can tell what "7" or "14" means without looking the values up, and nothing ties these numbers to the library's own definitions. I want both the handler and the test to refer to the states by their library names, with every state producing exactly the same result as it does now.

Right now `onDownloadStateChanged` in `MainActivity` resets `dlState` to `DL_WAIT`. It then switches on raw integers. Cases 1–4 keep waiting, 5 sets `DL_SUCCESS`, 7 calls `requestContinueDownload`, and 8 and 9 set the cellular download flag and continue. 14 sets `DL_SAVEERROR`, and anything else falls to the default. The comment above the switch repeats the numbers. `DownloadTest` sends 5, 14 and 7 through `MSG_ONDOWNLOADSTATE_CHANGED` and checks for `DL_SUCCESS`, `DL_SAVEERROR` and `DL_ERROR`. The logic is fine. The problem is that the meaning lives only in my head, and a wrong number would fail without any sign.

I'll use the constants `IDownloaderClient` already defines, such as `STATE_COMPLETED`, `STATE_PAUSED_BY_REQUEST` and `STATE_PAUSED_SDCARD_UNAVAILABLE`, rather than local copies, because copies could drift from the library. `MainActivity` implements `onDownloadStateChanged`, so it probably implements `IDownloaderClient` and can use the names unqualified. Interface fields are compile-time constants, so they work as case labels. The switch comment also needs rewording in terms of states instead of codes. In the test I'll import `IDownloaderClient` and replace the three literals. The test should keep pinning the same mapping: completed gives success, SD card unavailable gives a save error, and a pause by request ends in `DL_ERROR` as asserted today. Other callers that might pass raw state numbers still need a look.